The items master response, and the other server response models, map JSON keys with an unclear annotation, `c_2(a = ...)`, from `com.google.gson.a`. They should use Gson's standard key-naming annotation so that every field, including the capitalised "Code" key, reliably fills in when the reply is parsed.

Right now ItemsMasterResponse imports `com.google.gson.a.c_2` and marks each field with `c_2(a = "...")`: messageText, list, Code and serverDateTime. It is unclear whether Gson honours that annotation. If it does not, fields fall back to binding by their Java names. That works for messageText, list and serverDateTime, but `code` would probably stay null because the key is "Code". The mismatch would be worse in CrewMasterResponse, where the field `crewList` reads the "list" key. I'll switch to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. Matching is case-sensitive, so "Code" must not be lowercased. I am not changing field types or accessors in this pass.

The same swap is needed across the other model packages: equipment, unit, cell provider, support company, clock-in, crew notes, cancel job, crew master and truck photos. The new truck and phone list responses should follow it too. I should search the project for any remaining `c_2` usages. A test should parse a sample items master reply and assert that `code` is filled from "Code" and that `list` and serverDateTime are populated. It should also assert that `list` is null when the key is absent.